Across the codebase, many small methods assign a value to a local variable only to return it on the next line. Examples are `toString` in `CldSapKScatParm`'s inner class and several getters elsewhere. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with identical results.

In this class, `toString` builds one long concatenation of the event fields into a local named `temp` and then returns `temp`. The fields are region code, coordinates, speeds, cell and road ids, directions, event type and source, content and road description. The local has no purpose. It is the same pattern I am cleaning up elsewhere, for example in `getSdcardPath`, `getHolidayDomain`, `getkcSvr`, the `getDistances` overloads and the memory helpers in `CldKclanTest`.

The fix is to return the concatenation itself. The string keeps the same order, labels and separators, and a null text field still prints as "null". I am not switching to a `StringBuilder` or `String.format`. Either would change more than the warning calls for and could shift the output. There is no real edge case, because evaluation order and results stay the same. A test should check that `toString` on a populated instance and on one with null text fields gives exactly the same string as before.